Credential sync for keypads goes through the external driver's cleanup call rather than its credential sync operation. The result is that a keypad sync runs the wrong operation. Keypads should sync credentials the same way locks do, passing refreshPins to a real sync, so that keypad PINs stay consistent with the lock path.

In syncCredentials, the `when` on deviceId.type sends LOCK to getLockDriver(deviceId).syncCredentials(refreshPins). It sends KEYPAD to getExternalDriver(deviceId).cleanup(refreshPins), and every other type throws IllegalArgumentException. The comment next to the keypad branch says keypads sync through cleanup. Using cleanup is the wrong operation for a sync. The external driver's cleanup probably has different semantics, and a cleanup only happens to take the same refreshPins argument. The fix is to call syncCredentials(refreshPins) on the external driver, which makes the keypad path the same shape as the lock path. I'll also update the comment so it no longer claims the sync goes through cleanup.

The external driver interface probably needs a syncCredentials(refreshPins) method with the same signature the lock driver uses. I still need to check its return type and whether it suspends. Any callers or implementations of the driver will need updating too. The unsupported-type branch stays as it is. A test should check three things. A KEYPAD device should call the external driver's syncCredentials with the given refreshPins flag and should not call cleanup. LOCK should still go to the lock driver. Any other type should still throw IllegalArgumentException.